In the code that lazily builds the cached Markwon instance, two local names mislead readers. `networkConfig` actually holds the inline parser factory, and `appContext2` carries a stray suffix. Give both names that say what they hold, so the setup reads clearly. Behavior must stay exactly the same.

Right now the lazy initializer takes `context.applicationContext` into `appContext2`. Inside `synchronized(this)` it builds an inline parser factory with `MarkwonInlineParser.factoryBuilderNoDefaults()`. That factory has references enabled plus the open and close bracket processors, and it is stored in `networkConfig`. The factory is then handed to `builder.inlineParserFactory` in `configureParser`. The context feeds `Markwon.builder` and the `ContextCompat.getColor` call for `ColorResources.markdownLink`. Nothing about this has to do with networking, and the "2" suffix points to no other variable. A reader could think a network setting leaks into markdown parsing.

I'll rename them to `parserFactory` and `appContext`, and change each place that uses them inside this block. Both are locals in one lambda, so no other file is touched. There is no new `appContext` elsewhere in this scope that would shadow or clash, but I should still check the surrounding companion code. No behavior changes, so existing rendering tests should be enough. A quick compile check confirms that every use was updated.